The DbConnecter class is hard to read because several of its names are misleading. The column projection array is spelled "collons", and the local variables that hold a Lesson built from a cursor are called "newComment" and "comment". These names look like leftovers from an unrelated comments example. Anyone maintaining the lesson storage code has to stop and work out what these names refer to. The names should describe what they hold, and the behaviour of inserting and listing lessons must not change.

DbConnecter keeps a private String array, collons, that lists the id, title, start and end columns. The doc comment above it says the order must match the indexes read in cursorToLezione. The insert method writes a row, queries it back by COLUMN_ID using that array, and stores the result in a Lesson called newComment. getAllLezioni queries the whole table with the same array and adds each row to the list through a variable called comment. The code works. The problem is that the names are misspelled or describe comments instead of lessons, which hides what the code is for.

I will rename the array to allColumns, the returned Lesson to newLesson, and the loop variable to lesson. I am only renaming, not restructuring. The array stays private and keeps its element order, so the index contract with cursorToLezione still holds. Reordering it or making it static is a separate change. Both local variables are confined to their methods, so renaming them affects nothing outside.

Because the array is private, every reference to it should be inside this class. I need to make sure both query calls use the new name, and I should look through the rest of the file for any other use of collons that I have not caught yet. The Italian method names and comments, such as cursorToLezione and getAllLezioni, are not part of this cleanup.

For tests, the behaviour to pin down is unchanged. Inserting a lesson should return a Lesson with the id the database assigned and the same title and times. getAllLezioni on an empty table should still return an empty list.